Every "Random item from list" printout in the filler code goes through a helper in android.support.v4.media that is called a_2, with a single method named A. The name tells a reader nothing. It does not say that the helper takes a prefix builder, an item and a print stream and writes a line. The call turns up dozens of times across the demo and activity classes, so anyone reading or changing them has to go look it up. Please give the helper and its method names that describe what they do, and update every caller. Behaviour and output must stay exactly the same.

In this class, every filler routine builds or fills a list, shuffles it through ListUtils.shuffle, and then calls a_2.A. That call receives a new StringBuilder seeded with "Random item from list: ", the element from ListUtils.randomItem cast to String, and System.out. From the arguments, A probably appends the item to the builder and prints the result on the stream, though I still need to read the helper to confirm it. The name a_2.A says none of that. That is the entire problem, and it is about readability, not behaviour.

I'm going with a rename, not with inlining the call into a plain System.out.println in each place. The call shape appears in many files: Activities, FillerRoutines, Diagnostics, demo4, RandomListDemo and more. Keeping one helper means the print behaviour stays defined in one place. Rewriting every call site by hand also risks small drifts in formatting or in which stream gets used. The class becomes StringBuilderHelper and the method becomes appendAndPrint. That pairs with how it is called: a builder to append to, then a print. The package android.support.v4.media stays the same. That keeps the change narrow, even though the package choice is odd.

Two kinds of caller have to change. In this file the helper comes in through an import, so the import and each call update together. I see nine call sites here. Elsewhere, callers use the fully qualified android.support.v4.media.a_2.A form inline, and each of those needs the qualified name swapped. The helper's own source file has to be renamed so the class name still matches it. I also need to search the whole project for any remaining reference to a_2, including reflection strings or keep rules that might name the class. I'll count on the compiler to catch every missed Java reference, because the old name will no longer exist.

Semantics have to stay put. The argument order stays builder, item, stream. The (String) casts stay as they are, and so does the evaluation order. Some call sites depend on side effects that happen before the print. For example, addOneAndRandom, addThreeAndRandom and LogHelper.addFourAndRandom append words to the list before returning the Random used for the shuffle, and nothing I do should reorder that. The comment in this file still holds: the cast throws ClassCastException if the list ever contains a non-String.

There are a few edge cases. If the method has overloads, each one has to be renamed the same way. If something else named StringBuilderHelper already exists in that package or is imported alongside it, there would be a clash, so I need to check for that. The method is probably static, since every call is through the class name, and it should stay static.

For testing, the useful check is output. I would call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapping a ByteArrayOutputStream, then assert that the captured text matches what the old helper produced for the same inputs. That captures the line format and pins down whether a line separator is added. A compile of the whole project then confirms no caller still points at the old name.